The shared slot fields in the ui2 slot-holder classes are typed and built with an unclear class, a0.g_2. Anyone reading them cannot tell what kind of object they hold. They should use the real Compose composable-lambda types so the code reads clearly and links against the runtime API.

Right now SearchSlots declares iconSlot and labelSlot as a0.g_2. It fills them at class load with new a0.g_2(key, content, false), where the key is a fixed int and the content is a SlotContent value. That name tells nothing about what the object is. The arguments suggest a ComposableLambdaImpl: a stable key, a tracked flag and the lambda body. So I type the fields as the ComposableLambda interface and construct them as ComposableLambdaImpl. Its constructor takes the arguments as key, tracked flag, block, so I have to move false into the middle for every call.

Each key, 858235894 and 1345589543, must stay exactly as it is, because composition identity depends on it. The same switch goes into HistorySlots, ContentSlots and the other slot holders so callers see one consistent type. A test should check that each slot is a ComposableLambdaImpl and still renders its SlotContent under the same key.